Saving a cropped head image depends on a hardcoded "/sdcard/myFolder" path. On devices where that location cannot be written, the avatar upload fails silently. The cropped image should be saved somewhere the app can always write, and the user should be told when the upload can't go ahead.

Right now saveCroppedImage makes a directory at the fixed path "/sdcard/myFolder" and writes the cropped bitmap there. It builds the output name by hand from "/sdcard/temp.jpg", adding "_cropped" before the extension. When createNewFile or the write throws an IOException, the catch block only prints the stack trace. The user sees nothing and upLoadHeadImage is never called. The cropped file is temporary and only needs to live until it is uploaded, so the app's own cache directory from getCacheDir() fits. It is always writable and needs no external-storage permission. I'll put the folder there and build the new path with new File(file, name).getPath(), so the parent directory is not hardcoded a second time.

The input name still comes from file1, which points at "/sdcard/temp.jpg". Only getName() is used from it, so that name handling stays as it is. In the catch block I'll also show a ToastUtils.showShort message saying the upload failed and to try again later, so the failure is visible. A test should check that the cropped file lands under the cache directory with the "_cropped" suffix. It should also check that a forced IOException shows the toast and does not upload.